On the local AP configure screen, a static IP form applied with an empty address must be rejected: the "IP address required" message should appear and no further dialog should open, even if the user tapped the VLAN field just before applying. Today nothing guards this path against regressions.

The existing tests log in to the AP, open LocalAPActivity through openLocalAp, and check the monitor tab. None of them covers the configure form's validation. Tapping localap_layout_configure shows the static form with et_ipAddr filled in from the device, and btn_application applies it. What worries me is that focusing or clicking another field, here et_manageVLAN, may change which check runs first. The empty-address check could then be skipped, and the apply could go ahead to a confirmation or progress dialog. I have not confirmed that this happens, so the test has to settle it.

I write the test to copy the user's steps. I wait until the IP field shows 192.168.10.20 so the form is fully loaded. Then I clear the field, click the VLAN field and apply. The test asserts two things: the latest toast equals wlan_input_content_IPAddrnotnull, and ShadowDialog.getLatestDialog() is the same object as before the apply. Comparing dialog identity, and not only checking for null, catches a new dialog even if an earlier one already exists.